The permission check in the Sicepat register screen keeps the results of its storage and camera checks in variables called `permission2` and `permission3`. A reader cannot tell which permission each holds without looking back at the calls. They should have descriptive names, and the behaviour must stay exactly the same.

Right now the fragment calls ContextCompat.checkSelfPermission three times: for WRITE_EXTERNAL_STORAGE into `permission`, for READ_EXTERNAL_STORAGE into `permission2`, and for CAMERA into `permission3`. If any of the three is not PERMISSION_GRANTED, it requests all three together. The logic is fine. The numbered names are the problem, because the OR condition reads as three anonymous flags. I'm renaming `permission2` to `permissionStorage` and `permission3` to `permissionCamera`, so the condition says what it tests. This matches the same cleanup of numbered names elsewhere, such as `adapter2` and `item1`.

I considered folding the checks into a list and using `any`, but that restructures code that works. A plain rename keeps the risk near zero. Both variables are locals used only in that condition, so no other references need updating, and the compiler will catch any I miss. Nothing about when requestPermissions fires, or its request code, changes. A test of the prompt firing when any single permission is denied should still pass unchanged.